Several coroutine continuation classes in the app are typed against a project-local `Continuation` type (`wb.Continuation`, and elsewhere `wb.c_2`, `Resumable`, `BaseContinuation`) rather than the standard `kotlin.coroutines.Continuation`. That forces unchecked casts such as `completion as Continuation<Any>` when building new instances. It also makes these classes awkward to pass to standard coroutine machinery like `startCoroutineUninterceptedOrReturn`. The continuation classes, starting with `ProbeContinuation`, should use the standard Kotlin continuation type, with consistent nullable type arguments, and their behaviour should stay the same.

Right now `ProbeContinuation` imports `wb.Continuation` and takes a `Continuation<Any>?` completion. Its `k` override accepts a star-projected `Continuation<*>` and declares a `Continuation<Unit>` return. Each branch then casts the completion to `Continuation<Any>` before building a fresh `ProbeContinuation` for kind 0, 1 or 2. In `invoke`, every kind calls `k` with `p2` cast to `Continuation<*>`, casts the result back to `ProbeContinuation`, and runs it with `m(Unit)`. The file already imports `startCoroutineUninterceptedOrReturn` from the standard library, so mixing in a private continuation type is the real friction.

I plan to switch the import to `kotlin.coroutines.Continuation` and normalise on `Continuation<Any?>`. That covers the constructor's completion parameter, `k`'s parameter, and `k`'s return type. With matching types, the per-branch casts in `k` go away. In `invoke`, the `p2 as Continuation<Any?>` cast stays, alongside the cast of `k`'s result back to `ProbeContinuation`; the `p2` cast is unavoidable because `Function2` hands over `Any?`. I'm choosing `Any?` over keeping `<*>` or `<Unit>` because the completion may be resumed with any result, including null. A single concrete type also keeps `k`'s input and output symmetric. The kind dispatch, the kind 1 label assignment from `(value as Number).toInt()`, and `m` stay the same.

This only holds together if the base class `yb.i` and its `k` signature accept `kotlin.coroutines.Continuation<Any?>`, so that needs checking. The sibling classes (`TraversalContinuation`, `NoUpdateToastCoroutine`, `SetEnabledCoroutine`, `SuspendLaunchLambda`, `FlashContinuation`) and the Java call sites move in step. A test should start each kind and confirm that `invoke` returns the same result as before. It should also check that kind 1 seeds `label` from its numeric argument.